When the store reports that the user owns the weekly, monthly or yearly plan, the app should record that plan as held. Today the value it records for an owned plan looks the same as what it records for a plan not held, so the app cannot tell whether any plan is active. Every place that records a held plan should store one clear, non-empty value that can never be mistaken for "not held".

In PurchaseQueryListener, when the list of owned product ids contains "weekly_plan", "monthly_plan" or "yearly_plan", the matching setActive call in PremiumPreferences is given the result of a decode helper applied to an empty string. These helpers come from unrelated classes: CameraUtils.decodeString, MediaLoader.xorDecodeString, and, in PurchaseRunnable, CapturePhotoUtils.decodeString. The names of these helpers are unclear, and decoding an empty input probably gives back an empty string. That is also what the else branches store, so "held" and "not held" end up as the same value. There is also no single place that defines the value an owned plan should have.

I will add one named constant with a short comment to ConstantUtils and use it for all three plans in PurchaseQueryListener and for the monthly and yearly plans in PurchaseRunnable. I am not choosing a literal at each call site, because the value could then drift between the two classes again. I am not keeping the decode helpers either, because they have nothing to do with camera or media code. Once they are gone, their imports go too. The else branches still store "", so a lapsed plan is still cleared. The code that reads these preferences, such as updatePremiumStatus, probably checks whether the value is empty, but I still need to look at it. A test should check two things. After a query that lists only weekly_plan, the weekly value should be non-empty and the monthly and yearly values should be empty. A PurchaseRunnable whose products match the monthly or yearly ids should store that same non-empty value.